A print's default template can't be set from the template windows, because the "Domyślny" checkbox never appears in the plain or PDF template forms. The print window's template list also ignores any default and opens with nothing chosen. Users want to mark a default and have it preselected.

Today, wykonajAkcje in the template list handles a couple of actions and passes everything else, akODSWIEZ included, to super. So refreshing fills the table but selects nothing. The default flag is stored, and __setModel/__updateModel already copy cbDomyslny in and out, but the checkbox is never placed in a row in VSzablonWydruku2_o, and it is missing from the PDF variant too. Users have no way to change it. First I add cbDomyslny next to cbZablokowany in both forms.

In the list, when akODSWIEZ runs and getFirstSelectedItem() is null, I let super refresh first. Then I ask getSystem().getDomyslnySzablonWydrukuByNazwaWydruku(kluczWydruku) for the default and select it only if table.containsId finds its list ID. That guard covers a missing default, and a filter that hides it. Because the rule only applies when nothing is selected, a later refresh keeps whatever the user picked. I considered selecting on every refresh and rejected it, because that would override the user's choice.

The test should open print "dane" and mark "Etykieta" as default in place of "Dane karty" through Korekta/Zapisz. Then it should check that the card's print window preselects "Etykieta" and prints with it.